The tag-and-group search screen has two readability problems. The code that reads the logged-in user's id carries a cast and a comment warning that the session's "userId" entry must be a String for the cast to work, which suggests a runtime risk that probably does not exist. The loop that builds the group results uses tag-named variables, so it reads like tag parsing. This is a tidy-up for future maintainers: the screen should behave exactly as it does now.

In `onCreate`, `userId` comes from `sessionManager.get_login_status().get("userId")` with an explicit `(String)` cast, and the comment above it warns that the entry must be a String. The group search response handler walks the `groups` array and builds a `TagGroupsearchPojo` for each entry. It always reads `_id`, `name` and `type`, reads `description`, `logo` and `slug` only when `has()` says they are present, and adds each item to `allistgroup`. The loop's locals are named `tagObject` and `tagpojo`, which is misleading because this is the group branch and the tag list is filled elsewhere.

For the cast, I still need to check the return type of `get_login_status`. If it already hands back a map with String values, which I think is likely, then the cast does nothing and the comment's warning is noise. I plan to drop the cast and keep only the part of the comment that says the id goes to every group row. If the map turns out to be loosely typed, dropping the cast would stop the file compiling, so the compiler will catch it. I am not changing `SessionManager` for this. For the loop, I am renaming the locals to `groupObject` and `groupPojo` rather than moving the parsing into a shared helper with the tag branch. The rename keeps the work local and leaves the JSON keys, the `has()` guards and the `getString` calls exactly as they are.

Behaviour should not change. Missing optional fields are still skipped, and a missing `_id`, `name` or `type` still throws a `JSONException` just as before. A test should confirm that a group search still fills `allistgroup` with the same fields and count, including entries that lack the optional keys, and that the group rows still receive the same `userId`.